In the comprehensive appraisal category list, the first row's "move up" cell and the last row's "move down" cell look disabled but can still respond to taps after scrolling or after the list changes. Tapping one can move a question past the end of the list or fail. These boundary cells should stay inert whenever they show as disabled.

In onBindViewHolder, position 0 gets a grey background and dimmed text on llMoveUp, and the comment says that branch "gives it no click listener". The other branch probably sets a click listener on llMoveUp, since that comment describes the first row as the exception. The same pattern applies to llMoveDown when position equals questions.size() - 1. RecyclerView reuses holders, so a holder first bound at a middle position keeps that position's listener when it is later bound to the first or last row. Not setting a listener therefore doesn't disable the cell. It just leaves the old listener in place, and that listener probably captured a position that no longer matches the row.

The fix is to clear the listener explicitly with setOnClickListener(null) in both boundary branches, and to reword the comment so it says the listener is cleared. I could call setEnabled(false) instead, but that means re-enabling the cell in every other branch and checking how the view draws when disabled. Clearing the listener is the smallest change that pairs each styling branch with its listener state. One edge case is a single-item list, where both boundary branches run and both cells are cleared. A test should scroll or reorder so that a recycled holder lands on the first and last rows, then check that tapping the greyed cells leaves the order unchanged.